Several members of the settings object have names that say nothing true about them. The open folder's id sits in a field called searchResults. The shortcut key prefix is read through a getter called iconSize. The package check is called isPackageEnabled2. Callers read as nonsense and are easy to misuse. Names should match contents.

In AppSettings, searchResults is a String? whose own doc comment says it holds the id of the open folder. HomeActivity sets it in openFolder, clears it in closeFolder and reads it in refreshFolder. OptionDialog and FolderRenameListener also use it. iconSize is a String getter that just returns SHORTCUT_CHOOSE_PREFIX, and OptionDialog uses it to hide the hide option for shortcut keys. Both names mislead, and the comment at that call site has to explain what iconSize() really means. I am renaming the folder field to openFolderId and dropping the iconSize getter so callers test SHORTCUT_CHOOSE_PREFIX directly. I am also renaming isPackageEnabled2 to isPackageEnabled, and its callers still need a look.

Once those names are free, I am declaring searchResults as List<AppDetail?>? and iconSize as Int = 0. Most stale uses of the old meanings then fail to type-check, but a stale `searchResults = null` or an `assertEquals` against it still compiles and silently means something else. Every user has to move over: HomeActivity, OptionDialog, FolderRenameListener, the TestLauncher reset and HomeActivityTest. The test should pin down that opening folder "-1" sets openFolderId to "-1".